Two things in the custom tab command need fixing. When someone types an item id for the add or remove subcommands, the suggestion list shows every registered item and ignores what has already been typed, so it is long and useless for narrowing down. Adding or removing items from a tab also checks only the tab's own permission. The configured permission for modifying tabs is never checked, so a server owner cannot use that setting to stop people from editing tab contents. Suggestions should narrow as the user types, and both permissions should be required.

Right now ITEM_SUGGESTIONS loops over BuiltInRegistries.ITEM.keySet() and passes every id to builder.suggest. It never looks at the remaining input, so the client gets the whole item registry whatever the user has typed. SharedSuggestionProvider.suggestResource already does the filtering the command system expects. It matches the typed text against resource locations, including ids written without a namespace. I would rather call it than write my own startsWith filter, which would probably get the namespace cases wrong. These suggestions stay hints only: ResourceLocationArgument.id() still accepts any well-formed id, so the javadoc keeps saying that and drops "every registered item".

In addItem and the remove counterpart, the code looks up the tab, fails on an unknown id, then checks hasPermission against tab.getPermission(). It never checks ModConfig.getInstance().getModifyTabPermission(), and the javadoc even says so on purpose. I will add that check after the tab-permission check in both methods, with its own failure message, "You don't have permission to modify tabs". That keeps it separate from the per-tab message. The order matters. An unknown tab id must still fail before any access check. The item argument must still be read only after every check passes, so a denied caller never reaches the manager. I'll update the comment and the javadoc to match. The other command file gets the same suggestion fix. Whether it needs the permission change too is something I still need to check.

Tests should cover four cases. A caller with the tab permission but not the modify permission is refused for both add and remove, and the manager is untouched. A caller with both permissions succeeds. An unknown tab id still gives the unknown-tab failure, not a permission failure. Typing a partial id, with or without a namespace, returns only the matching item ids.